On a first start, before the server URLs are known, a market list tab just shows an error, and retry can never succeed because the list URL is never asked for again. The list should fetch the server config again and offer a working retry. The start-activity harness should fetch URLs first, like later starts do.

Today `onLoadingModeChanged` in `BaseListFragment` only hides the loading and recycler views and shows the empty view when the mode is ERROR. `ThemeListFragment` reports ERROR when it has no list URL yet, so nothing ever requests the config again, and retry keeps failing. I want ERROR to call `ServerConfigFetcher.fetchConfig` and then post `showEmptyState(true)`. Posting matters because `showEmptyState` calls back into this method with other modes, and the caller may change views next (its first load shows the loading view). Posting makes the retry state land last.

This changes the start-activity harness too. It launches an activity straight away, so it would now hit the no-URL path. It should init `AppSettings`, fetch the config, and wait until `getGlrUrl` is non-null before launching, the way any start after the first does. The server-down test should clear the stored list URL and pin that the first retry only gets the config. A second retry then loads the 20 items.